The gym simple-list screen reads its "gymsSimpleData" argument through an accessor and type-token members with unclear one-letter names (`d`, `b`). It should use the shared Gson instance and the standard Gson parsing and type-token API, as the other screens are being moved to, so the parsing is readable.

Right now `GymSimpleListFragment` calls `getGson().d(it, GymListTypeToken().b)` and casts the result to `ArrayList<MembershipGym>`. The names `d` and `b` are unclear, and `GymListTypeToken` extends an equally opaque base class. The network package now exposes a shared `gson` property in place of `getGson()`. So I am switching to `gson.fromJson(it, GymListTypeToken().type)`. At the same time `GymListTypeToken` has to extend Gson's `TypeToken<ArrayList<MembershipGym>>`, or `.type` does not exist. The other callers of `getGson()`, such as the picker activities and the service screens, move in the same step.

I am keeping the dedicated token class rather than an inline anonymous `TypeToken`. This fragment already passes it, and its comment ties it to this argument. The flow around it stays as it is: the view model and observers are set up only when the argument is present. A test should check that a JSON array in "gymsSimpleData" parses into real `MembershipGym` elements, not generic maps, which proves the full generic type reaches Gson.